When an action is sampled at a rate under 1%, the reported action name loses its rate and always comes out with a zero percentage. Such actions cannot be told apart or scaled back. The fractional percentage should survive in the sent name.

At this point `percent` already holds the rate as a percentage rounded to two decimals. For values of 1 or more the suffix is `Math.round(percent)`, which is fine. Below 1, the code uses `Math.round(percent * 100) / 100`. `Math.round` on a double returns a long, so this is integer division and always yields 0. A 0.25% rate therefore turns "b_x" into "b_x_0p". I need to divide by `100d` so the fraction is kept. The later `replaceAll` turns the dot into an underscore, so the name becomes "b_x_0_25p".

I can't simply swap in `100d`. The ternary would then mix a long and a double, and numeric promotion would turn the ≥1 branch into a double, so "b_x_10p" would become "b_x_10_0p". To avoid that, I'll stringify each branch on its own: `Long.toString` for the whole-percent case and `Double.toString` for the fractional one. Because `percent` has at most two decimals, `Double.toString` should give plain decimals rather than exponent form. A zero rate would come out as "0.0", which becomes "_0_0p".

Tests should pin down three cases. A rate giving 0.25% should produce "b_x_0_25p". A 0.1 rate should produce "b_x_10p". A rate of 1 should leave the action unchanged.